In the cutout editor, brush touches and the final processing step run on different threads with no ordering between them. A magic-brush touch runs the grab-cut work synchronously on the touch path. Meanwhile the final process call starts its own thread and can run before earlier brush or filter jobs finish. The result can be a stale or inconsistent mask and a sluggish UI. All mask work should run in the order it was requested, off the UI thread. A reset should also drop any leftover touch points.

Right now the touch handler maps the view coordinate to bitmap space using topleftX/topleftY, zoom and scaleX/scaleY. It then switches on touchMode and calls grabCutFilter.applyBrushAtPoint and getProcessedMaskMat directly, on whatever thread delivered the touch. Separately, processAsync builds a Thread and calls start(). Its own comment says it is not ordered with queued filter jobs. The reset path already submits its work to the executor so that it follows stroke jobs. The problem is that these three paths use different threads. A process run can read maskMat while a brush application is still mutating it, or before it has happened at all.

I want every job that touches the mask to go through the same executor. The brush body becomes a Runnable submitted there. Because it runs later, I capture pointX, pointY and the current touchMode in final locals. That way a mode change between the touch and the run doesn't alter what the job does. For processAsync I keep the existing Runnable body and submit the Thread object to the executor instead of starting it. A Thread is a Runnable, so its run executes on the executor thread, and the code inside doesn't need restructuring. I update the comment to match. Anything the brush job posts back to the UI probably still needs to be marshalled to the main thread, so that needs a look.

In reset I also clear touchPoints, null-checked, alongside the strokePath reset, so old points don't leak into the next stroke. A test should check that a brush touch followed immediately by processAsync yields a mask that includes the brush effect. It should also check that touchPoints is empty after a reset.